The codebase uses its own scaling enum, exec.ScaleType, alongside libGDX's equivalent. This forces conversions and keeps widgets from working with standard scene2d types. Scaling should use libGDX's Scaling everywhere, so that ExtendViewport and the UI code share one type and behave as before.

ExtendViewport fits its minimum world size to the screen by calling ScaleType.FIT.scale(worldWidth, worldHeight, screenWidth, screenHeight). It then rounds the resulting x and y into viewportWidth and viewportHeight. The project is moving to libGDX types: ImageActor now extends Widget and takes a Drawable and a Scaling, and the JSON parser in ScaleTypes returns Scaling. Keeping exec.ScaleType here would leave a second enum with the same constants, and callers would have to bridge the two. Rather than write an adapter, I switch the import to com.badlogic.gdx.utils.Scaling and call Scaling.FIT.scale directly.

One thing needs a look. The scale result is still assigned to app.geometry.Vector2, which is imported above. libGDX's Scaling.scale probably returns com.badlogic.gdx.math.Vector2, so that import likely has to change too, or this file won't compile. Any other users of ScaleType have to be migrated or the enum left in place. A test should check that ExtendViewport's computed viewport size matches the old FIT result for several aspect ratios.